Video recording breaks on devices whose camera lacks continuous-video focus, because the focus mode is forced on anyway. Stopping a recording that never actually started can also fail during cleanup. Both cases should degrade cleanly so recording works, or releases resources, without errors.

On API level 10 and above, the code sets FOCUS_MODE_CONTINUOUS_VIDEO whenever getParameters returns non-null. It never checks whether the camera supports that mode, so setParameters probably throws on cameras that don't, and opening the camera fails. I'll require that getSupportedFocusModes contains the mode before setting it. Unsupported cameras then keep their default focus, which is better than failing. This is still gated on SDK_INT >= 10.

In the stop path, when recorder.stop() throws IllegalStateException because the recorder never started, the catch calls releaseRecorder(). That helper probably goes through stop() again and fails the same way, but it still needs a look. I'll call recorder.release() directly, set recorder to null, and then releaseCamera(). The finally block still clears recording. Tests should check that stopping an unstarted recorder releases the recorder and camera without throwing, and that a camera lacking continuous-video focus still opens.